Today, tapping "No" on the restore prompt that asks whether the user still has their old phone always sends them down one fixed route, no matter how the restore began. When the flow was started from a specific account card, the user should be taken straight to reconnecting that account, as an admin or a regular Duo account. Otherwise they should be sent to call their help desk, who must reconnect the accounts for them.

Right now onNoClick in RestoreOldPhonePromptFragment tracks the "no" click, logs SetupOutcomeEvent(3), and then navigates with the single fixed action R.id.action_old_phone_no. It never looks at the fragment's args, so an entry from an account card is treated like a generic restore. The args already have startedFromAccountCard, isAdmin and pkey, so I can branch on them. The tracking and outcome event stay first and are unchanged. If the flow began from a card, I navigate to the admin or Duo reconnect action and pass the pkey. If not, I go to action_to_call_helpdesk, which the nearby ScanNavAction code also uses for its help-desk path.

The edge case is pkey. It is nullable in the args, and I force-unwrap it on the card path. I'll write a comment stating the contract: the pkey must be set whenever startedFromAccountCard is true. The call sites that build these args still need a look to confirm they hold to this. The reconnect action classes need the matching imports. Tests should pin down three routes: card plus admin goes to the admin reconnect with the right pkey, card without admin goes to the Duo reconnect, and no card goes to the help desk. Each route should still emit outcome 3.